Several click and response listeners start their callbacks by copying their owning fragment or activity into a local variable with a terse or generic name, such as `f`, `activity` or `eventsPastFragment`. Every later use then goes through that alias. Readers have to map the alias back to the field, and a one-letter name like `f` tells them nothing. In the upcoming-events item click listener, every reference should read directly as the listener's own fragment field. It matches the cleanup in the sibling listeners. Behaviour must stay exactly as it is: the same network check, loader, request, share and navigation for each tag.

Today `onRecyclerItemClick` in `EventsItemClickListener` assigns `this.fragment` to a local `f` and then uses `f` everywhere. For tag 2112 it checks the network through `NetworkHelper.getOrCreate(f.activity)`. It then shows the loader and builds an `EventDetailsRequest` from `f.events.get(position)`. It sends that request through `EventsCommunicators` with an `EventDetailsResponseListener`. On a `RestError` it dismisses the loader and shows the default error toast. Tag 2113 shares the event, and any other tag starts `EventsDetailsActivity` with the event id. Nothing is wrong with that logic. The problem is only that `f` hides what it refers to.

My plan is to drop the local and write `this.fragment` at each use. I could instead keep a local and give it a descriptive name. The sibling listeners for past events, event-details loading and team creation are moving to direct field access, though, so `this.fragment` keeps the upcoming listener consistent with them. The field is probably final and set in the constructor, so reading it repeatedly gives the same object as the cached local. I should confirm it is never reassigned. If it is, direct reads could differ from a value captured once per call.

Edge cases stay where they are. The index into `events` is still unchecked, so a stale position still throws as before. The loader is still dismissed only in the catch or later in the response listener. Unlike `EventsPastClickListener`, this method has no `Objects.requireNonNull` call, and I won't add one, so that null behaviour stays unchanged. I'll keep the redundant parentheses around `this.fragment` in the loader calls as a purely textual substitution. That avoids any risk of changing semantics in a refactor.

For tests, the existing behaviour is what needs pinning. With network available, tag 2112 should show the loader and send a details request carrying the event id at the given position. When the request throws `RestError`, the loader should be dismissed and the error toast shown. Tag 2113 should call `ShareHelper.shareEvent` with that event's id, title and type. Any other tag should start `EventsDetailsActivity` with the `eventId` extra. With no network, tag 2112 should do nothing.